Two AlbumInfo bugs. Cleaning an album name leaves the closing ")" or "]" at the start of the remaining text, so cleaned names come out wrong. Also, equals can treat AlbumInfo objects of different album types as equal. Cleaned names should drop the bracket, and objects of different types should not be equal.

The name-cleaning routine finds the index of ")" and of "]" with indexOf. It then keeps originalName.substring(emptyDataIndexOf, length). That substring starts at the bracket itself, so the cleaned name still begins with ")" or "]". This is an off-by-one error. Starting at emptyDataIndexOf + 1 drops the bracket. It is safe when the bracket is the last character, because substring(length, length) gives an empty string. The "(" and "[" branches and the "/" handling probably need a look too, to confirm their bounds are right. A test should check that a name ending in a bracketed suffix comes out with no stray bracket.

In equals, the comments say fields outside an object's type are not compared. For example, ALBUM_TYPE_ALBUM_ONLY looks only at album. So two objects of different albumType can match on the few fields one type uses and be called equal. I will compare albumType first, right after the class check, so differing types fail at once. hashCode probably needs a look so it stays consistent with equals. A test should check that an album-only object and an object of another type with the same album are not equal.